The bookmarked-question option list has several display bugs that appear as rows get recycled while scrolling. A row whose marker is "true" or "false" can show the count text left over from another row. Each rebind drops the old option WebView without releasing it. Rows that scroll out and back in can come back with the wrong height or background, because the layout fix-up never runs again. The option text cleanup also strips real content and turns "&amp;" into a space. Options should always show their own text and layout, and old WebViews should be released.

In the bind path, countTextView only gets text when the marker is something other than "true" or "false". Otherwise nothing is written to it. With RecyclerView reusing holders, a row that earlier showed a marker string keeps that string when it is rebound to an option whose marker is a boolean. The fix is an else branch that clears the text, so each bind sets the view's state in full.

The option body is rebuilt on every bind. optionLayout.removeAllViews() is called and a fresh WebView is created. The existing comment already explains why the clear is needed, but the WebView that gets removed is never destroyed, so its renderer resources stay alive until it is collected. Before clearing, I'll take the first child, and if it is a WebView, call destroy() on it after it has been detached. I'm keeping the rebuild approach rather than reusing the WebView. The current code sets new settings on a new instance every time, and reusing it would mean resetting settings and load state, which is a bigger change.

setWebViewHeight registers an OnGlobalLayoutListener. The body of that listener isn't visible to me here, but it ends by setting the background resource on mainLayout. I need to check whether it unregisters itself after the first pass. If it does, then once the WebView leaves the window and returns, nothing corrects its layout again. My plan is to hold the listener in a final local and add an OnAttachStateChangeListener. On detach it removes the layout listener. On attach it removes the listener first, to avoid registering it twice, and adds it back only if getMeasuredHeight() is 0, meaning the view came back unmeasured. removeGlobalOnLayoutListener is deprecated but is what works across API levels, and removing a listener that was never added is harmless. One edge case is that the ViewTreeObserver can differ between attachments, so I fetch it again each time instead of caching it.

replacespecialcharacter is broken as written. "<(.*?)\n" swallows everything from a '<' up to a newline. "(.*?)>" with replaceFirst deletes all text before the first '>', even when that '>' sits in the middle of real text. "&amp;" becomes a space instead of "&". The new behaviour turns every newline into a space, removes only a tag that starts the string (optionally after whitespace) and replaces it with a space, turns "&nbsp;" into a space, and turns "&amp;" into "&". I'll update the Javadoc to match, using "<b>y</b>" becoming " y</b>" as the example. Closing tags later in the string stay as they are, and that's intended. I still need to look at who calls this method, to confirm none of them rely on the old stripping.

Tests should check that a recycled holder bound to a "true" or "false" marker ends up with empty count text, and that rebinding destroys the previous WebView while leaving optionLayout with exactly one child. For the cleanup method, they should cover newlines becoming spaces, only the leading tag being stripped, text before a later '>' being kept, and "&amp;" becoming "&". The layout listener should be checked to be present again only when a view comes back with zero measured height.